The click handler for the security-setting list calls two request methods whose names, `x` and `r0`, give no hint of what they do. One opens a security setting and the other closes one, but a reader cannot tell which is which. Give these request methods descriptive names so the enable and disable paths are clear and easier to maintain.

In `MerchantListItemListener`, one branch sets `srvCode` from the clicked view through `setSrvCodeFromView` and then calls `queryRequest.x`. Another branch shows the transfer-password dialog when `srvCode` is "103" or "105" and calls `queryRequest.r0` otherwise. Both calls pass `custNo`, `srvCode`, `srvName` and `mobileNo`. From context, `x` turns the setting on and `r0` turns it off. The names give no hint of this, so the handler has to be read closely to know which path does what.

I am renaming them to `openSecuritySetting` and `closeSecuritySetting` on the request class itself. I am not adding wrapper methods, which would leave the unclear names in place. Arguments, call order and the "103"/"105" branching stay exactly as they are. The declarations have to be renamed too, and I need to search for any other callers of `x` and `r0` on that request type, so everything still compiles. A test should confirm that each click path still sends the same request with the same four arguments.